The time-zone offset helper returns the phone's UTC offset as a bare number of seconds. We need it as a zone name like "GMT+08:00", with correct signs and half-hour zones, while device time sync keeps sending the numeric offset it needs.

Right now `TimeUtils.getTimeZoneOffset()` returns `TimeZone.getDefault().getOffset(now) / 1000` as an Int. I want it to return a "GMT±HH:MM" string instead. I'll take the offset in whole minutes, pick the sign from whether it is negative, and format the absolute hours and minutes with `Locale.US` so the digits stay ASCII on every device locale. Working from the absolute value handles zones like −03:30 without the negative remainder producing "-30". Zero must give "GMT+00:00". A test should cover that case plus +08:00, −05:00 and +05:30.

Changing the return type breaks the two AP-direct activities, which pass this value into `setZoneAndTime` as seconds. They need to compute the seconds themselves. I plan to use `getRawOffset() / 1000` there. That leaves out daylight saving, unlike the current `getOffset` value, so I still need to confirm that this is what the device expects. Any other callers of the old Int signature also need a look.